The UI layer carries composable helpers and entry points that nothing calls anymore. The text field wrapper in GcUi is one of them, and gc_2 and a few helper objects hold similar ones. These dead paths make the code harder to read and maintain. Clear out the unused UI helpers and leave behaviour unchanged for everything that is still used.

GcUi.textField wraps Material's TextField. It casts its untyped arguments: the value goes through str, the change callback is cast to Function1, and the style, shape, colors and keyboard options fall back to defaults. It forces maxLines to 1 when singleLine is set and treats a non-positive count as unlimited. Its only caller is gc_2.F, which passes on a long parameter list and ignores most of it. I am removing F along with the unused gc_2.i button. That leaves textField with no caller, so keeping it only adds upkeep.

The same sweep covers other unused helpers in BalanceContent and StateCollector, such as CheckableItem, ScrollToTopButton and VisibilityToggle. I am deleting them rather than marking them deprecated, because the Java facades were their only entry points. Before removing each one I still need to search the project, including any reflective or string-based lookups, to confirm nothing reaches it. outlinedButton and filledButton remain in use and stay as they are. The real check is that the build compiles and that the screens still using the remaining buttons render as before.